In PreviewActivity's settings popup, two local variables have misspelled names, `pottrait` and `maual`. This makes the code harder to read and search. They should be spelled correctly, and the popup's behaviour must stay exactly the same.

In the popup setup code, the portrait option's RelativeLayout is held in a local named `pottrait` and the manual option's in a local named `maual`. Each is looked up with window.findViewById and then given an OnClickListener. The misspellings are only cosmetic. Still, they get in the way of anyone searching for "portrait" or "manual" in this method. I'm renaming both locals to `portrait` and `manual`.

Both are locals inside the method, so every use sits next to the declaration and nothing outside the method can refer to them. I'm leaving the layout ID R.id.protrait alone even though it is misspelled too. Renaming it would mean changing the XML resource, and probably other places that reference it, which is beyond a local cleanup. I still need to check that `manual` and `portrait` don't clash with a field or another local in that scope. No test is needed beyond confirming that the build passes and both options still respond to clicks.